The sport detail adapter, which builds the split table, the mile rows, the half and full marathon rows and the sponsor card for a finished run, does not compile against the current model and utility code. It refers to pace-analysis fields, segment end points, mile-formatting helpers and named arguments of the click-throttle and image-loading helpers under names those types do not have. Until it compiles, the run detail screen cannot be built. The adapter should compile against the current types and keep exactly the split and highlight behaviour it has now.

The adapter reads the run's pace analysis in several places. It marks a kilometre row "Best" when that segment's average pace equals the run's fastest pace, and it seeds the highlight and progress range from the fastest and slowest pace before comparing both with the last row. It reads the fields as fastestPace and slowestPace. The analysis result probably has no such properties. RunUtils fills it through setMinPace and setMaxPace, with comments marking min as the fastest and max as the slowest. So the matching Kotlin properties are minPace and maxPace, and I am pointing all four reads at them: two "Best" checks, the Fastestpace seed and the Slowestpace seed.

The half and full marathon rows take their pace from the end point of the entries at index 0 and 1 of fives. The adapter calls that property endPoint and forces kilometerPace with !!. The segment type exposes it as end; TrackPlaybackActivity reads marker.start and marker.end on kilometer segments, which supports this. Once I write end, the !! on kilometerPace has to go. Probably it is a non-null value there, so the extra assertion would only add a compiler warning. I am keeping the !! on end itself, because I have not checked that end is non-null. The size checks, 2 or more for the full marathon and 1 or more for the half, and the fixed distances 42195.0 and 21097.5 stay as they are.

The mile table calls RunUtils.formatDistanceMiles for each row label and RunUtils.remainderMeters to decide whether a trailing partial row is added. Neither name resolves. The helpers are formatMileDistance and mileRemainder. The quarter-mile threshold of 402.336 metres and the comparison with >= stay, and the remainder row's label keeps using RunUtils.formatMiles.

Two named arguments are also wrong. The "more" button calls throttleClick with block=; the parameter there is action. The sponsor icon passes RatioBitmapGenerator.instance.oneToOne to loadImageWithBitmapFallback as loadBitmapConfig; the parameter there is placeholder. I could pass these values by position instead, but named arguments make clear which slot the fallback bitmap goes into, so I am fixing the names. Before I finish I still want to read both helper signatures, to make sure the types match and not only the names.

I am not changing behaviour in this work. The "Best" check compares doubles with exact equality, as its comment says, so several tied segments can all be labelled "Best", and a pace that is only nearly equal gets no label. That is a separate question from getting the adapter to compile. The same holds for the min and max adjustments against lastRecord.pace. Other files are being changed alongside: RunUtils now reads segment statistics through getStatistics, and TrackPlaybackActivity is being updated for start, end and the analysis content field. This adapter is one part of that work, and anything else left needs a full build to find.

To check the change, a compile of the module comes first. After that, a test should build a run whose pace analysis has a known minPace and check three things. First, exactly the kilometre rows whose average pace equals it get "Best". Second, the half and full marathon rows take the kilometerPace of the end point at index 0 and 1 of fives. Third, a distance whose remainder past the last whole mile is just under 402.336 metres gets no remainder row, and one at exactly 402.336 metres gets one.